When the app runs under Robolectric in our test harness, binding to a service such as the main audio player service hands the app a null binder, so anything that depends on that connection fails. A real device returns whatever the service's onBind gives back. The harness should behave the same way so the app runs as it would on a device.

Today AppHost offers the app runner helpers such as a polling wait that sleeps 50 ms per loop and returns false when it gives up, but nothing about services. Robolectric's shadow application answers bindService with a null binder unless a ComponentName-to-binder mapping is registered in advance. So when AppRun starts the app, MainAudioPlayerService is never really connected. The fix is a varargs helper in AppHost. For each service class it creates the service with Robolectric.setupService, which runs onCreate. It then registers the result of onBind against that ComponentName with setComponentNameAndServiceForBindService. AppRun calls it with MainAudioPlayerService right after the content server starts.

A shared helper is better than ad hoc registration in each runner or test, and the varargs form lets more services be added later. Some limits remain. The bind intent built here is a plain one with no extras, so a service that reads its bind intent may act differently. A service whose onBind returns null still yields null. The service instance is also created once, not on each bind. The shadowOf call may need a static import; I still need to check that. A test should pin down that, once registered, binding to MainAudioPlayerService delivers a non-null binder to onServiceConnected.